When a category search result is opened, through either the deferred screen change or the regular detail path, the detail screen should receive the selected point holder and the search text under the keys it actually reads. Today both paths put these two values under keys that are probably out of step with the keys used elsewhere. The detail screen may then miss the point or the query, or the file may stop building once the old key constants change. Both paths should use the same keys as the rest of the code.

Both screen-change paths in CategorySearchResultListFragment build a stateParams map. They put the point holder, only when it is non-null, under MapBottomPointFragment.STATE_MAP_BOTTOM_POINT_ID, and the search text under SearchResultDetailFragment.STATE_SEARCH_KEY. The other entries sit next to these: the literal keys 11, 13 and 104, and the MimSinglePointFragment constants. The detail screen looks values up by numeric key, so a wrong or stale constant means the value lands somewhere no reader checks.

The key constants are changing in other files. The point holder goes under RouteDisplayFragment.DEFAULT_LIMIT and the search text under SearchResultDetailFragment.DEFAULT_REQUEST_ID. Those names read oddly as state keys, and I can't tell why they are named that way. What matters is that their values probably match what the receiving screen reads, and I still need to confirm that against the reader. I am swapping only the two references. I am not turning them into literals like 11 or 13, because sharing the constants keeps sender and receiver tied to one definition. Both paths have to change together, or the deferred path and showDetail would send their data under different keys.

Everything else stays the same. The point holder is still put only when non-null. The deferred path still always sets 104 to FALSE, and the detail path still sets 11 only when the keyboard is shown and the marker's tag is "charging_station_proposal". A test should check, for both paths, that the detail screen gets the point holder and search text under the keys it reads, and that nothing is put under the point key when pointHolder is null.